Sign-up does not work in the app as built. Sending and checking the sign-up OTP, and showing the name form after it, need dependency definitions that exist only in the session module kept out of the build. The built session module holds only the ClearSession and sign-in definitions, so sign-up lookups have nothing to resolve to. A new user should be able to get an OTP, have it validated, fill in the name form and reach home, just as sign-in does today. The module comments should also say truthfully which definitions are built and which are not.

NetworkModuleUnused is a Koin module kept out of the build. Today it registers factories for SendFallbackUseCase, ResendOtpUseCase, ValidateSignupOtp (through ValidateSignupOtpFactory(4)), SignupOtpDispatcher (through SignupOtpDispatcherFactory(4)) and RecoverAccountUseCase. Its comment says the ClearSession and sign-in definitions stay in the built NetworkModule. The sign-up screens in the app need ValidateSignupOtp, SignupOtpDispatcher and a view model for the name form. None of them is bound in anything that gets built, so sign-up has no working dependencies.

The fix is to register the sign-up definitions in NetworkModule, next to sign-in, and take them out of this file. I am not bringing NetworkModuleUnused into the build as a whole. Its own comment says the classes or lambdas behind its other definitions are out of the build, so that would pull in code that cannot compile. I am also not reusing the rating.defaults factories. They probably depend on code the build does not hold, so that still needs a look before anyone relies on them. Instead I extend SessionDefinitions.SignInFactory with kinds 8, 9 and 10, for the OTP dispatch, the OTP check and the sign-up view model. I back the OTP dispatch and the OTP check with default implementations over SessionRepository. The OTP check turns an error result into SessionValidationFailedException, in the same form as the session validation.

In this file, I drop the two sign-up registrations and their now-unused imports: ValidateSignupOtpFactory, SignupOtpDispatcherFactory, ValidateSignupOtp and SignupOtpDispatcher. That way, if the file is ever built, the same types are not defined twice. ValidateSession and ValidateSessionFactory are still imported here, and I leave them alone. I update the header comment in both modules to say that ClearSession, sign-in and sign-up live in NetworkModule. ModelDispatcher's kind 4, which starts the go-home coroutine from the sign-up OTP fragment, also has to be kept working in the built code.

A test should check that a Koin context loaded with NetworkModule resolves SignupOtpDispatcher, ValidateSignupOtp and the sign-up view model, and that each lookup gives a new instance because they are factories. It should also check that a failed sign-up OTP validation surfaces as SessionValidationFailedException carrying the error message and HTTP code, with 0 used when there is no code.